The cache data source that is meant to hold the global position does not line up with the abstract global-position contract it extends. Its state flows, its list setters and its favourite lookup do not match what that contract and the favourite objects declare, so it cannot serve as the app's global-position cache. The cache should satisfy that contract as it stands, so it can be provided as one shared instance that every reader and writer of the global position uses. Selecting a favourite must find the right item, and the state streams must behave as they do today.

Today GlobalPositionCacheDataSource overrides globalPositionState and globalPositionV2State as properties with getters. Both wrap getState() in a flow that maps State.Data to a success, and an Empty state becomes a placeholder success with null accounts and cards. The setAccounts, setLoans and setStocksV2 overrides take plain List parameters. The favourite-selection code searches newFavorites by it.favoriteId. None of this matches what it overrides. GlobalPositionViewModel declares getGlobalPositionState() and getGlobalPositionV2State() as functions and takes MutableList in those three setters. The favourite type exposes id, so the lookup by favoriteId is the wrong field.

I am changing the class to fit the contract rather than changing GlobalPositionViewModel to fit the class. The contract is probably implemented or read elsewhere, so reshaping it would spread the change. I keep the flow bodies exactly as they are and only turn the two properties into functions. The Empty placeholder behaviour and the Data mapping stay the same. The setters still copy the list into the cached V2 snapshot or build a new GlobalPositionV2DTO. setAccounts still does nothing when no V2 snapshot is cached. That asymmetry is already documented, and I leave it alone. MutableList is a List, so the copy calls accept it without change.

Other parts have to change with this. The flows call getState(), but the state store only offers stateFlow, so StateStore gets a getState() that returns the same flow. The app module then registers GlobalPositionCacheDataSource as a single GlobalPositionViewModel, so readers and writers share one cache. Anything that still reads the old property names, or passes a read-only List into the setters, needs a look and probably an update.

A test should check four things. Selecting a favourite by its id moves that entry as before, and an unknown id leaves the list untouched. The V1 flow emits the null-accounts placeholder for Empty and the data for Data. setAccounts with no cached V2 snapshot stores nothing. setLoans and setStocksV2 create a snapshot when none exists.